Callers that receive a StartupConfig2 have no simple way to tell whether the identifier was actually fetched. Each one has to compare settings against Settings2.OK on its own. That check should be exposed directly on the result, so code like DeviceInfoCollector can decide which ids to keep.

StartupConfig2 holds a session, a settings value of type Settings2, and an apiKey. Right now it only builds a string from them and has no way to report whether the fetch worked. DeviceInfoCollector takes result.getPrimary() and, per its comment, keeps an id only when the result is valid and has a session. So "valid" needs one definition, and the place for it is this class rather than repeated comparisons at call sites. I'll add isValid(), which returns true exactly when settings == Settings2.OK. Every other Settings2 value counts as not valid. A null settings also returns false without throwing, because reference comparison is safe on null.

The session check stays separate at the caller. Validity here describes only the fetch status, which is also what StartupProvider2.mergeResults probably expects when it looks at a result. Callers that currently compare settings by hand probably should switch to this method, and that still needs a look. A test should confirm that OK gives true and that at least one non-OK value, plus null, gives false.